The form-building response from /viewform/createModel does not tell the client when the server-side session will expire, so the client cannot warn the user or refresh in time. The response should report the session timeout, and this should be covered by a test.

Right now the session test posts a model to /viewform/createModel and checks only the status code and that formData.formJson carries the expected formName. Nothing checks whether the client learns the session lifetime, and the response probably does not include it yet. I want a top-level sessionTimeOut entry in the body, given in the same string form the server uses. For this test environment that should be "30m", and I will confirm that it comes from configuration and is not hard-coded. The assertion should check the exact string so that any change in format shows up.

While tracing the session path I also notice that AppTasks always sets the general data's user index to "7", whatever the logged-in user is. It should take the index from the IFormSession, inside the existing null check. When the viewer builds general data before a session exists, the user index then stays unset instead of holding a wrong value.